The in-app purchase provider lives in a holder object whose role is unclear. It should become a single named slot for the app's IapProvider. MainActivity registers the provider there and the JS bridge's purchase handler reads it. Purchases must keep behaving as they do now.

Today GenflowIapPurchaseHandler.handle reads IapProviderHolder.provider. If that value is null, it logs a warning under the "GenflowIap" tag and the call fails at once with code 90, with no coroutine started. The behaviour is fine, but the holder is weakly defined. I want one object, IapRegistry, documented as the single slot. It keeps a @Volatile nullable provider, because registration happens on the activity side while the bridge handler reads it, probably from another thread. I'm keeping it a plain mutable property rather than introducing injection through the handler's constructor. Other code already expects a global slot, and threading a provider through the bridge wiring would touch far more than this rename needs.

In this handler only the import and the read change. The null check and the code-90 failure stay exactly as they are. Elsewhere, MainActivity's registration, which per the new doc goes through GenflowIapRegistryKt.registerIapProvider, must write to IapRegistry. The old holder has to go, or every reference to it must be updated, so that nothing writes to a slot no one reads. A test should pin two things. With IapRegistry.provider null, handle returns the code-90 failure. Once a provider is registered through the registry, the handler picks it up.